In LoggingUtil, the code that compares new and old logging properties walks the cloned properties' entries with a raw Iterator and a raw Map.Entry cast. This causes unchecked/raw-type compiler warnings. The loop should be type-safe and warning-free, with behaviour left unchanged.

Right now the method clones newProperties, takes entrySet().iterator() as a raw Iterator, and casts each next() result to a raw Map.Entry. It then compares each value with oldProperties.get(key) and, when they differ, calls appendProperty with the key's toString(). The logic is fine. Only the raw types cause trouble: they produce compiler warnings and need an explicit cast.

Properties extends Hashtable<Object, Object>, so entrySet() already gives Map.Entry<Object, Object>. I can give the iterator and the entry those type parameters and drop the cast. Switching to a for-each loop would also work, but keeping the explicit iterator keeps the edit small and the loop body as it is. Nothing else has to change, since getKey() and getValue() still return Object. No new test is needed beyond the existing behaviour: differing properties are still reported, and matching ones are not.